When a player submits a score under a new name and the submission fails, for example because the server is unreachable, the name is still remembered. The next submit with that name then skips user creation, and the server may never learn about the user. The name should be remembered only after the user is actually created.

Right now, once the IMEI check passes, the code writes the name into NAME in the default preferences whenever needCreateUser is true. This happens before the ProgressableRunnable starts, so before createUser has been called at all. The existing comment even admits the problem: a later submit with the same name skips createUser even if the first call failed. needCreateUser probably comes from comparing the entered name against the stored NAME, so a name stored too early permanently hides the failure.

The fix is to move the preference write inside the runnable, right after GameBoxTransport.INSTANCE.createUser returns. An exception from createUser then skips the write. If createUser succeeds but submitGameScores fails, the name stays saved, and that is correct because the user now exists on the server. One thing still needs a look: whether writing preferences from the runnable's thread is fine here. It probably is. The test should pin down that after a submit_failed result against an unreachable config, NAME is still empty.